Some callers need to save a bitmap to a full file path, not to a context-relative filename. Others need to set a file's icon without passing a transfer status. ImageUtil offers neither overload, so such calls would not compile. Both should work, with sensible defaults.

ImageUtil can save a bitmap through the existing saveBitmap(Context, filename, ...) overload, which takes a Context and a filename. It can also set a file icon through setFileIcon, which forwards to setFileIconWithStatus with status 0. Because status 0 is non-negative, no status icon is chosen. Code elsewhere, probably the message-row handling being reworked in MessagesActivity, wants a path-only save and a three-argument setFileIconWithStatus.

I'll add saveBitmap(String path, Bitmap) as a thin wrapper over saveJpegFile with a null context and quality 100, and let it throw IOException. I have not yet checked that saveJpegFile accepts a null context when given a full path and creates missing directories; that needs confirming. The three-argument setFileIconWithStatus will delegate with status 0, so it will behave exactly like setFileIcon. Tests should pin down two things: a JPEG actually written at a nested, not-yet-existing path, and identical icon results from setFileIcon and the new overload.